Upload bodies built by FileDescriptorBodyFactory report read failures through a single error field kept on the factory. Every request body the factory creates shares that field, so when two bodies write at the same time, or a body is written again, one write can clear or overwrite another's error. A failed upload could then look like it succeeded, or fail with the wrong exception. Each write should fail with its own IOException when reading the descriptor or file fails. Resources should still be closed as they are today, and successful writes should be unaffected.

Today writeFromDescriptor and writeFromPath catch their exceptions, print them, and store them in the factory's writeError field. writeFromPath also converts non-IO exceptions into IOException before storing them. The anonymous RequestBody's writeTo sets writeError to null, calls one of the two helpers, and then throws whatever ended up in the field. That field belongs to the factory, not to the body or the call. If two writeTo calls overlap, one can reset it to null while the other is failing, or throw the other's exception. The error handling only works if nothing else touches the factory between the reset and the check.

I'll make both helpers declare IOException and rethrow from their catch blocks instead of storing the error. The existing finally blocks still close the ParcelFileDescriptor or the RandomAccessFile as the exception leaves the method. writeFromPath's wrapping of non-IO exceptions stays, so callers still only see IOException. The early failure when the RandomAccessFile cannot be opened now throws instead of returning. The old code threw later anyway, so callers see the same result. After that, writeError has no remaining use, so I'll delete it along with the reset and the check in writeTo. I could have made the field volatile or kept it per body, but that keeps an indirect channel where plain exception propagation already works and can't leak between calls.

A test should check three things. First, a read failure in either the descriptor or the path branch comes out of writeTo as an IOException. Second, the descriptor is still closed when that happens. Third, two bodies from one factory each report only their own outcome, so a successful write never throws and a failed one always does.